The tab-pager binding class, like its siblings, uses short, unclear method names (B, l, u, O) and casts its included title to a type in a package named "common". These names and that package do not match the data-binding base class or the app's real TitleLayoutBinding. The class should use the standard invalidate, execute, pending-check and rebind names and refer to the title binding in the app's databinding package, so it compiles and reads like the other bindings.

Right now TabPagerBindingImpl overrides methods named B, l and u, calls O to request a rebind, and forwards B and u to titleBar. The title comes in as common.TitleLayoutBinding. The comments describe the intent plainly. B sets mDirtyFlags to 2, invalidates the included title, then requests a rebind. l clears the flags. u reports pending work when the local flags are nonzero or the title is dirty. Those are the data-binding lifecycle methods invalidateAll, executeBindings, hasPendingBindings and requestRebind. The short names probably don't match what the base class declares, so the overrides may not actually hook in. The cast target also points at a package that likely doesn't hold the real TitleLayoutBinding.

I am renaming rather than adding adapter methods, because the sibling bindings (PostDetail, CodeInputList and the title-layout activities) need the same treatment. Consistent standard names keep them uniform. Order in the constructor still matters: setContainedBinding(titleBar) must run before invalidateAll(), since invalidateAll() forwards to titleBar. I am keeping the dirty value 2 and the comments, reworded to use the new names. A test should check three things. It should check that a freshly built binding reports hasPendingBindings. It should check that it stays dirty while only the title is dirty. It should check that executeBindings clears the local flags.